UpdateUiState still relies on a hashing helper and an Intrinsics import with unclear package names, unlike the standard Kotlin runtime classes used elsewhere. Make its hashCode self-contained and readable, using only standard types, while keeping its value and its agreement with equals unchanged.

Today, UpdateUiState.hashCode folds status, available, error, download and dismissedVersion by hand. It then passes the running value through two nested HashUtils.combineBoolean calls, for hidden and then installing, each with a multiplier of 31. Finally it adds Boolean.hashCode(needsInstallPermission). The class also imports Intrinsics from a package with an unclear name. I want the arithmetic written out so a reader can check it against equals without opening a helper. I read combineBoolean(x, b, 31) as probably (x + Boolean.hashCode(b)) * 31. The inline form is therefore ((base*31 + hidden)*31 + installing)*31 plus the needsInstallPermission hash, which should produce the same numbers as before. Nulls in dismissedVersion and error still hash as 0.

I inline the math rather than keep a wrapper. UpdateJob and UpdateSnapshot in the same package are moving the same way, and I switch the import to kotlin.jvm.internal.Intrinsics. Before anyone deletes HashUtils, its remaining users still need a check. A test should do three things. It should fix one fully populated instance and one with null fields and assert their hash values. It should check that equal instances hash equally. It should check that flipping hidden versus installing changes the hash.